Choosing a language from the home screen's language picker also changes the language used elsewhere in the app, and the reverse happens too. The two choices should be kept separately, so picking "de" on the home screen leaves the other left-language setting at its own value.

Right now KEY_HOME_LANGUAGE_LEFT uses the same key string, "key_language_left", as KEY_LANGUAGE_LEFT. KEY_HOME_LANGUAGE_RIGHT likewise uses "key_language_right", the same as KEY_LANGUAGE_RIGHT. The doc comments say this sharing is on purpose, so homeLanguageLeft and languageLeft read and write one stored value. That sharing is exactly the coupling we no longer want. The simplest fix that keeps both properties is to give the home keys their own names, "key_home_language_left" and "key_home_language_right". The defaults stay at "en" and "" so they match the non-home pair, and I drop the comments that no longer hold. I could merge the properties or branch on a caller flag instead, but both would still leave the coupling in place.

There is an edge case for existing users. A home value already saved under the old shared key will not carry over, so the home left language probably falls back to "en" after the update. I should check whether a migration is worth doing. In the picker test, after the home selection, homeLanguageLeft should be "de" while languageLeft stays "en". The recent-language lists should also stay separate.